The cibo ticket screen uses its own layout, fragment_cibo_ticket, while other trip tickets probably use a shared layout. The cibo ticket should use the shared trip ticket layout so it looks and behaves like the rest and there is one less layout to maintain.

Right now CiboTicketFragment inflates R.layout.fragment_cibo_ticket in onCreateView and binds it with FragmentCiboTicketBinding through viewBinding. I want it to inflate R.layout.trip_ticket and bind with TripTicketBinding. Both the inflated layout and the binding class have to change together. viewBinding's bind is called on the inflated view, so a mismatch would probably fail at runtime, not at compile time. Swapping only the binding type is not enough, and keeping the old layout would defeat the point.

The main risk is view IDs. Every binding.* access in this fragment, such as those used for the time status and check-in display, must exist in trip_ticket with compatible view types. That still needs a check across the whole class. Afterwards fragment_cibo_ticket is probably unused and can be deleted if nothing else references it. A test should inflate the fragment with a ticket and CheckInData and confirm it renders and updates time status without a binding failure.